The topic screen's binding registers its recycler_view id through a third-party ad SDK's R class, not the app's own R, so the list may never get bound. It also lacks setVariable and onFieldChange. The binding should compile and reliably find its list.

TopicBinding builds its static id table in sViewsWithIds. Slot 3 is keyed by com.ironsource.sdk.mediation.R.id.recycler_view, while every other entry uses the app's R. The comment next to it already says the id has to resolve to the one the layout uses. Since the table is keyed only by the numeric id, a value from another package's R class only works if it happens to match. If it doesn't, slot 3 stays null. The fix is to key it on R.id.recycler_view directly rather than trying to align the SDK's resources.

The class also has no setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract. This layout has no variables or observable fields, so setVariable can just return true and onFieldChange can return false. The same two problems show up in the sibling bindings, such as DailyPageBinding, PlayerBinding and RecyclerPageBindingImpl, so I'll fix them all the same way. A test should inflate the layout and check that the recycler view reference is non-null.